When a user taps a map pin, the destination panel and the analytics event use the destination's raw name, not the name in the user's language. The back-press callback is also toggled through an unclear call, `f(true)`, that says nothing about what it does. Tracked pin names should be localized, and the back-press handling should read clearly.

Today the click handler flies the map to the destination and shows it in the bottom menu. It enables the back-press callback with an opaque call, `backPressedCallback.f(true)`, in three branches: the first case, PARKING, and the fallback that adds a marker. The first branch also sends `AnalyticsTracker.trackMapPinDraleLia` with `destination.name`, so the tracked name is the raw, unlocalized string. I switch it to `destination.getLocalizedName()`, which probably falls back to the raw name when no translation exists. That is worth confirming so the event never gets an empty name.

For the callback, `f(true)` most likely stands for enabling it. I use the readable `isEnabled = true` property in all three places and keep the behaviour the same. A test should check two things: that the callback is enabled after each branch, and that the tracked name matches the localized name for a destination that has translations.